The lock-screen view class and a few helpers around it are hard to read. Several locals have vague or misleading names: `view`, `view1`, `view2`, `old`, `offest`, and a `TelephonyManager` called `telecomManager`. Bare magic numbers appear where framework constants exist, such as the allowed accessibility event mask and the widget layout sizes. There are also redundant casts, pointless temporaries, leftover `owner` back-references in inner classes, and an unused import. I want this code cleaned up so the next person can follow it quickly. Everything the user sees on the lock screen should behave exactly as it does today.

The view builds three pages: a center page, a password page and a transparent page. They are inflated into locals named `view`, `view1` and `view2`, so every later `findViewById` forces me to remember which number is which. Mode 0/2 and mode 1/3 order them differently, which makes this worse. I'll name them `centerPageView`, `passwordPageView` and `transparentPageView` so each page insertion reads correctly at a glance. The fade code has a similar problem. It computes an ARGB black with the current alpha and stores it in `old`, which says nothing. In both touch-handling blocks and in `FadeRunnable` it becomes `dimColor`. In the runnable I'll also fold the throwaway `i` into the `Color.argb` call.

The two inner classes, `FadeRunnable` and `WallpaperDrawable`, each hold a field `owner = LockManagerView.this`. Both are non-static inner classes, so the outer instance is already reachable and the field only adds indirection. `FadeRunnable` can call `handler.postDelayed` directly. `WallpaperDrawable` is different because it has its own `width` and `height` fields that shadow the outer ones. There I must write `LockManagerView.this.width` and `LockManagerView.this.height` explicitly rather than dropping the qualifier. Dropping it would silently read the drawable's own fields instead of the view's and break the stretch-to-view-size logic in `draw`.

I'll replace the magic numbers with named framework constants. `setAllowedType(96)` becomes `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED | AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED`. Those two flags OR to 96, so the mask is unchanged. The widget attach currently builds a `FrameLayout.LayoutParams(-1, -2)` that is never used. It then calls `addView(widgetView, -1, -2)` with a comment explaining the numbers. I'll drop the dead object and pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which also makes the comment unnecessary.

The rest is smaller noise. `(View) findViewById(...)` casts are redundant, and `offest` is a typo in both the variable and its comment. The `drawable2` temporary can become an inline cast. `launchSelectedItem` can call `notifications.get(selectedItem).intent.send()` directly, which leaves the `PendingIntent` import unused, so it goes. `hasService` can be computed straight from `getWidgetId(context) > 0`, and `setWidgetId` can take the call result inline. The inlined `send()` call sits inside the existing try block, so its exception handling stays the same.

The same pass reaches a few neighbours. In `LiveView`, `lockStyle` is really the live-effect type, so it becomes `effectType`. The SDK checks in `LockScreenUtils` use `Build.VERSION_CODES.JELLY_BEAN_MR2` and `JELLY_BEAN_MR1` instead of 18 and 17. The snow and star effects have a `span` flag that means "spawn a new object", so it is renamed with its javadoc and comments. The `echoVelX`/`echoVelY` locals in the snow view become plain `velX`/`velY`. No signatures change in a way callers see, but a project-wide search for the private methods whose parameters were renamed is still worth doing.

Nothing should change at runtime, so tests should pin current behavior rather than new behavior. The notification service should still receive an allowed-type mask of 96. The hosted widget should still be attached match-parent wide and wrap-content tall. A fade step should set the same black-with-alpha background on both the password view and the center background. The wallpaper drawable's destination rectangle should still follow the outer view's recorded size. Page order for each pager mode should stay the same: the password and transparent pages land at the indices `passwordPage` and `transparentPage` pick.